Comparing a configuration baseline with the actual configuration items covers attributes but not relationships. If a member's actual CI has gained a relation since the baseline was activated, or has lost one it had then, the comparison says nothing about it, and a member can even be summarised as having no difference. Running "compare to actual" on a baseline should list, for each member, the relations added and the relations deleted since activation. The member's summary should read DIFFERENCE when any exist and NODIFFERENCE when its relations match. Without this, topology drift stays hidden.

Today a compare-to-actual request records per-member summaries and attribute differences. The existing test in this class checks that a changed attribute such as RAM shows up in the differences. Relations between CIs are probably not looked at at all, so a member's summary can say NODIFFERENCE even when its actual CI has gained or lost relations. That is the gap to close. I still need to check how the comparison currently builds its rows and where it decides the summary.

The baseline side has to be the member's relations as they stood at activation. Reading the live CIRELATION rows of the member CI won't do, because those rows can change after activation. I'd rather capture them when the baseline is activated: write a history of each member's relations at that point and compare against the history later. I'll note that in the test's doc comment. The actual side is the ACTCIRELATION rows whose source is the member's ACTCINUM. Relations are matched on relation type plus target. Targets live in two namespaces, CI numbers on the baseline side and actual CI numbers on the actual side, so matching probably has to go through each target CI's ACTCINUM. A relation present only on the actual side is recorded as added, with the actual target. One present only in the history is recorded as deleted, with the CI target. Any such row turns the member's summary into DIFFERENCE. The request needs new tables for added and deleted relations keyed by requestid. The cleanup of old comparisons should probably delete those rows too, which I still need to look at.

Edge cases: a member that has no ACTCINUM, a relation whose target CI has no actual CI, and members with no relations at all. The last must stay NODIFFERENCE.

The test sets up CIs RELF1, RELF2, RELC1, RELC2 and RELC3 with actual counterparts. F1 connects to C1 and C3 on the CI side, and only to C1 on the actual side. F2 connects to C1 on both sides. After the baseline is activated, an actual relation F1→C2 is added. The comparison should then mark RELF1 as DIFFERENCE, with one added relation targeting RELACTC2 and exactly one deleted relation targeting RELC3. RELF2 should be NODIFFERENCE.